CropImage no longer compiles against the current OpenCV Java bindings. The image-rotation code and the step that fills the crop polygon on the mask both call OpenCV members that are not where this OpenCV version defines them. Cropping and rotating scans need to build and work again.

In CropImage, the rotation helper builds a rotation matrix with Imgproc.getRotationMatrix2D and passes it to Imgproc.warpAffine. It fills the border with white, using Imgproc.BORDER_CONSTANT as the border mode. Later, the cropping code draws the four corner points into the mask as a white convex polygon by calling Core.fillConvexPoly. The OpenCV Java API we build against defines BORDER_CONSTANT on Core, not Imgproc. It also moved the drawing functions, fillConvexPoly among them, from Core to Imgproc. Both references fail to compile.

The fix is to point each reference at the class that owns it now: Core.BORDER_CONSTANT and Imgproc.fillConvexPoly. The arguments stay the same, so the behaviour does not change. That means a white border on rotation and a white filled quadrilateral on the mask. I don't want wrappers or reflection for older OpenCV versions, because the project targets one library. I should check whether Core and Imgproc are already imported. I should also check other files for more drawing calls through Core. A useful test: rotate a known image and crop a quadrilateral, then check that the border and mask pixels are white.